The entropy gatherer can hand back a weak buffer without the caller knowing. On an unrecognised OS the result is all zeros. If collection fails partway, the caller gets a partially filled buffer and only a printed stack trace. Zeroizing also leaves the old bytes intact. Callers should get an error rather than weak entropy, and zeroizing should actually clear the generated data.

Right now the OS dispatch checks REALTIME_OS with startsWith against WIN_OSNAME, LINUX_OSNAME, SOLARIA_OSNAME, HP_OSNAME and AIX_OSNAME. The comment says that if nothing matches, the buffer stays all zeros. The catch block prints the exception and falls through to the rewind, so the caller receives whatever was put so far. I want both cases to fail loudly. I'm adding an explicit guard before the branches that throws IllegalStateException naming the unsupported OS. I prefer this to adding an else at the end of the chain, because the guard's intent is obvious and each branch keeps its current shape. The catch block still prints the stack trace and then rethrows, wrapped in IllegalStateException. The guard's own exception is thrown inside the try, so it will probably come out wrapped too. That is acceptable, but callers that catch Exception should be checked to make sure they don't swallow it.

In zeroize, replacing generatedEntropy only drops the field's reference. Any earlier returned buffer still holds the bytes. I'll fill the backing array with zeros via Arrays.fill on generatedEntropy.array() before reallocating, guarding against null. This relies on the buffer being heap-backed, which ByteBuffer.allocate gives. Callers holding the same buffer will now see zeros, so that needs a look. Tests should cover an unknown OS name throwing, a failure during gathering propagating, and a previously returned buffer reading all zeros after zeroize.